This is a cleanup in the camera detail screen. The status and navigation bar styling calls a non-null insets controller through needless safe calls, and the compiler probably warns about that. The coordinate conversion keeps its results in two unclear variables, `bd` and `bd2`, so it is easy to mix up latitude and longitude. The code should read plainly with the same behaviour.

In the bar styling code, `WindowCompat.getInsetsController` returns a non-null controller, so the `?.` on `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` does nothing except probably trigger an "unnecessary safe call" warning. I switch those to plain member access. Both flags stay set to false, so the bars keep their light content on the dark `#0B0C12` background.

In the conversion helper, `bd` is z·cos(theta) + 0.0065, which is the longitude, and `bd2` is z·sin(theta) + 0.006, which is the latitude. The function returns `Pair(bd2, bd)`, which is (lat, lon), and that matches the comment about how openStreetView reads the pair. I keep that order and only rename the variables to `bdLon` and `bdLat`. That way the return reads `Pair(bdLat, bdLon)` and agrees with the comment without anyone having to work out the trig. I am not reordering the pair, because the caller depends on it. A unit test should check the case the comment describes: input (0, 0) gives (0.006, 0.0065), which shows the order and values did not change.